In the code-generation wizard pages, the validation code and layout setup use single-letter or numbered local names such as `u`, `l1` and `gdL1`. These don't say what they hold, which makes `getErrors` and the widget setup harder to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

In `CommentsPage.getErrors`, each token check stores the result of `TokenErrProvider.getErrorForTokenName` in a local named `u`. If that is non-null it is returned, and otherwise the single-line or multi-line indicator checks run. The name `u` says nothing. The same pattern shows up three times in the strings page's `getErrors`, for `doubleQTok`, `singleQTok` and `escTok`. That page also builds its escape-token label with `l1` and `gdL1`. I'm renaming these to `error`, `escTokLabel` and `gdEscTokLabel`. Each `error` lives only inside its own `if` block, so reusing the name causes no shadowing or clash.

This is a pure rename. Control flow, the returned messages, the order of checks and the layout values (`horizontalSpan=2`, `widthHint = 78`) all stay the same. I'm keeping the local variables rather than inlining the call twice, so `TokenErrProvider` is still called only once per token. No new test is needed, but existing validation behaviour should still pass after the rename.